Delayed events run their callbacks on the wrong threads. The progress callback ignores the thread asked for, and the done callback runs on the progress thread instead of its own. Callers that touch views from these callbacks can hit the wrong thread. Each callback should run on the thread requested for it. Also, the shared instance must be fully initialised before other threads can see it.

In runDelay, Observable.timer is built without a scheduler, so it emits on RxJava's default computation scheduler. The map that runs onProgressCallback therefore runs there, not on onProgress. observeOn then switches to the onProgress scheduler, so onDoneCallback in subscribe runs on the progress thread. The subscribeOn with onDone does nothing useful, because the timer emits on its own scheduler. The comment already says the intended order: progress inside map before the switch, done in subscribe after it. So I give the timer the onProgress scheduler, observe on onDone, and subscribe on onProgress. That keeps the chain and fixes the mapping, without making a new chain per callback.

The singleton has a related ordering problem. sInstance is assigned before init() runs, so with double-checked locking another thread can see a half-initialised Event. I build and init a local first, then publish it. Whether sInstance is volatile still needs a look. The test should check that progress and done callbacks both requested on MAIN_THREAD actually run on the main looper. That probably goes through Event.run, which likely delegates to runDelay.